Several screens in the calendar and period areas call ToastUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops someone from passing an arbitrary number. Please make these call sites say what they mean by using the platform's named short-duration constant, so the intent is clear and the code matches Android conventions. Toast behaviour should stay exactly as it is now.

Right now the love record screen passes a literal 0 as the last argument to ToastUtils.showToast in four places. These are the ten-entry love time limit, the "connect friend, waiting" status, the empty secret comment check and the confirmation after a comment is sent. The same literal appears across sibling screens: the calendar bottom sheet error path, the ovulation test duplicate-time message, the temperature bounds message, the other-drug list's max-count and duplicate-name checks, and the vaccination dialog's over-limit and equal-name messages. The value works because the platform defines Toast.LENGTH_SHORT as 0, but the bare number hides that and invites someone to pass a millisecond count by mistake.

I will replace each 0 with Toast.LENGTH_SHORT instead of adding a project-level constant or changing ToastUtils. A new overload without a duration is tempting, but it widens the helper's API for a readability fix. The platform constant is already what the argument represents, and it keeps every call site self-describing. Because the value is identical, no toast gets longer or shorter. The guard logic around each call stays the same: the early returns in the love time and empty comment checks, and the temperature bounds branch. Only the argument expression changes.

Every file that now names Toast needs the android.widget.Toast import. The Java dialogs, the bottom sheet and the Kotlin edit activity each get it. For LoveRecordActivity I still need to check whether Toast is already imported and add it if not. A test has little to pin down beyond compilation. At most, a check can confirm that these helpers still receive the short duration, and that the love time guard still refuses once ten entries exist.